The report target types are named inconsistently with the rest of the reporting code: each kind puts the subject first and "ReportTarget" last, and the sealed base type sits in its own package apart from the code that uses it. I want these types grouped together under one consistent naming scheme, with the report sheet updated to match. Which target each kind produces, the id checks, and the type string sent to the server must all stay exactly as they are.

Today the report fragment reads a `kind` argument and builds a target from the bundle. It returns null when `ARG_TARGET_USER_ID` is not above 0. For "voice_room", "dynamic_comment", "dynamic_post" and "c2c_message", it also returns null unless the matching room, comment, post or message id is above 0; the message id is a Long. "user" needs only the user id, and any other kind gives null. The comment, post and message targets also carry a preview string from the bundle. The problem is purely naming: the subclasses are called `UserReportTarget`, `LantaRenReportTarget` and so on, and the base is imported from `app.report`. I am moving the sealed `ReportTarget` to sit with its subclasses and renaming each one so the shared prefix comes first, e.g. `ReportTargetUser` and `ReportTargetLantaRen`. Those two carry the type strings "user" and "voice_room". The fragment then needs only the new constructor names, and the `app.report.ReportTarget` import goes, probably because the type is now reachable without it.

I am not adding typealiases for the old names. Keeping both spellings would defeat the point of the cleanup. So every other place that builds or matches on the old classes has to be renamed in the same pass, and the old declarations deleted. The dynamic comment, dynamic post and C2C message variants still need their new definitions checked, including their `type` strings, because the server reads `type` as targetType. A test should check that each `kind` maps to the right subclass with the right ids, preview and `type`. It should also check that a zero or missing id, or an unknown kind, still yields null.